LoginManager no longer compiles against the reworked VPN-status and create-account result types. Their record-style accessors (isUsingVpn(), message(), id(), token()) are gone in favour of bean-style getters. The login and account-creation flow must build again and keep passing the same VPN data, account id and token through.

LoginManager builds the create-account request from several values. Two of them are the VPN flag and a VPN message, read through isUsingVpn.isUsingVpn() and isUsingVpn.message(). After a successful create, onCreateAccountSucceeded reads result.id() and result.token(). It uses them to store the logged-in account in authManager, set the user id on commonManager, and notify the LoginListener. The VPN-status and CreateAccountResult types now expose getters instead: isConnected() and getServerName() for the VPN, and getAccountId() and getToken() for the result. So each of these call sites has to change.

I keep this a straight rename of the accessors at each use. I am not adding adapter methods on the data types, because that would leave two names for the same field. I should check that getServerName() really carries what message() used to send, since the request field's meaning depends on it. The account id is still passed through String.valueOf, so its type should stay compatible. A test should check that the stored account id, the user id, and the listener's id and token all equal the result's values.